The /build subcommands misbehave in a few ways. Running /build on or /build off sends the right message, but in some states Bukkit then also prints the command usage. /build check reports a player who is offline or does not exist as "build mode is turned off" instead of saying they are not online. Running /build check with no name gives no usage hint. Each subcommand should answer exactly once, and check should give accurate results.

In onCommand, the "on" branch sends Build-Mode-On when the player is already in build mode but does not return. Control falls to the final return false, so Bukkit echoes the usage. The "off" branch has the same problem in the opposite state: when the player is in build mode it removes them and sends Build-Mode-Off, then falls through. The fix is to return true in both branches, so on and off are idempotent and quiet. The trailing return false then only covers unknown subcommands, and its comment should say so.

For check, the code only tests args.length == 2 and then asks whether build contains getServer().getPlayer(args[1]). getPlayer returns null for a name with no online match, and the list never holds null, so an unknown name gets Check-Off. The Check-Fail message already exists, so I branch on whether getPlayer is null and return true after sending it. The usage echo then stops there too. A bare "/build check" must not read args[1]. It needs its own message, and I add a configurable Failed-Args default with the text "&cUsage: /build check <Player>". I still need to confirm where the argument count is checked before the check block, so that this message is what the player sees. Adding the default raises the number of string entries written to config.yml from 13 to 14.

The tests should pin down these behaviours. Repeating on or off gives exactly one message each time and leaves the expected break result. Check reports on for Carol and off for Bob, and Check-Fail for Nobody. A caller with only the build permission gets No-Perms. A missing name prints the usage line.